The freight UI card and footer views, ScoreCategoryCardView among them, expose their click streams as Observable of a type whose name, ac_2, says nothing about what it is. They also look up layouts, ids and drawables through a separate AppResources holder instead of the module's generated resource class. Anyone subscribing to showUnchecked, ctaClicks or primaryClicks has to depend on that unclear type. The views should emit Kotlin Unit, matching what the underlying clicks() helpers produce, and refer to resources the standard Android way. Behaviour must stay exactly the same.

Right now ScoreCategoryCardView binds its seven children in onFinishInflate through AppResources.IdRes, inflates each bullet point from AppResources.LayoutResources.bullet_point, and returns learnMoreContainer.clicks() typed as Observable<ac_2>. The class ac_2, imported from bmw, is an unclear name. The value is probably just a no-payload click signal, so the honest type is kotlin.Unit. The sibling views have the same shape: NoJobsInlineMessageView, StickyFooterActionView, VerticalStickyFooterActionView, SplitStickyFooterActionView, and EmptyDataMessageView, which has the resource part only.

I'll point every layout, id and drawable reference at the module's R class. That means R.id for the findViewById calls, R.layout for inflation and R.drawable for the action icon and the rounded button background. I'll also retype each click stream as Observable<Unit>. I could wrap or map the clicks to keep the old type. That would keep an opaque dependency alive for no reason, since clicks() is returned directly and the signal carries no data. Changing the declared type is the smaller, clearer move.

Ordering stays as it is. The ScoreCategoryCardView lookups still run after super.onFinishInflate, and the constructor-inflated views still inflate before they look anything up. One loose end needs a look: ScoreCategoryCardView and SplitStickyFooterActionView still reference AppResources.ParagraphStyles for text appearance. Once the AppResources import goes, those references have to resolve some other way, probably through a style resource or a kept import. I need to settle that before these files compile. Every caller that subscribes to showUnchecked, ctaClicks, primaryClicks or secondaryClicks and names ac_2 also has to switch to Unit. Those callers live in files I haven't touched yet.

Tests should check that each view, once inflated, binds non-null children under the R ids, and that tapping learnMoreContainer emits exactly one Unit. A tap on learnMoreIcon alone should count only if it propagates to the container. The tests should also check that a NoJobsCardAction with a truck post prompt still sets the pin icon and enables the rounded background.